The members injector for `SigningPresenter` declares provider fields (busy indicator, signing screen invoker, pre-authorize, signing, dialog, PDF document controllers, dimensions, negative result navigator, rtd logger), but nothing ever assigns them. So they stay null, and any use of them fails. The injector should be buildable with all nine providers supplied.

Right now `ViewMembersInjector<T extends SigningScreenInvoker>` has private `Provider` fields such as `rtdLogger`, plus static helpers like `injectBusyIndicatorController` that write straight onto a `SigningPresenter<T>`. I can't find any way to populate the instance fields, so whatever reads them sees null. The fix follows the usual members-injector shape: a public constructor that takes one `Provider` per field and assigns each to its matching field. The parameter order follows the field declarations, and I use raw `Provider` types to match them rather than retyping everything now.

Because every parameter has the same raw type, a swapped argument at a call site would still compile. So I need to check the code that creates this injector and pass the providers in the order the fields are declared. A test should build the injector with distinct providers and confirm that each one reaches the matching presenter field when injection runs.